GatherTask and the other guide tasks still use older view-base and geometry names that the shared classes have since renamed. These are the shared-state field, the Rect width and height accessors, the render style inputs and the highlight draw call. The tasks should build and behave as before against the renamed API: they keep the tap-inside-highlight check and keep drawing the highlight over the target.

GatherTask sets its game field by casting the inherited sharedState. It checks taps with Rect.contains using trect.w and trect.h. It paints the highlight by calling drawHighlight on missionState with area.w and area.h and a style from Canvas2.drawStyle(renderMode, renderLayer). The sibling tasks (CollectTask, HarvestTask, SowTask, RetreatTask) follow the same pattern, and they move to the new names together: nullElement, width/height, alpha/parentAlpha and drawCentered. This looks like a rename, so I am mapping each old name onto its new one and leaving the control flow alone. I don't want to add compatibility aliases in the shared classes, because that would keep two vocabularies alive.

One thing still needs a look: drawCentered should really take the rect's top-left corner, as drawHighlight did. If it centers on the given x and y instead, the highlight would move. The tap check changes only in the Rect fields it reads, so it stays equivalent. A test should confirm that a tap inside the target rect still returns early, and that the highlight still draws at the target's position.